On the old equipment detail screen, some component icons in the compose section come up blank when their image cannot be loaded. Other slots already show a default picture in that case. The second and third slots should behave the same way, so the layout never has empty holes.

In OldEquipmentDetailActivity, each compose slot builds a path from "goods/" plus the component's icon name plus ".png". The path comes from dbReader.getEquipmentEntityById on composeList entries. It then loads the bitmap with gifa.getBitmapByName. For `two` and `three`, the result goes straight into setImageBitmap. When the asset is missing, the loader probably returns null, and the ImageView is left empty. A `dbm` bitmap is already in scope, probably the default placeholder the other slots use. So the fix is to fall back to `dbm` whenever bitmapTwo or bitmapThree is null.

I'm keeping the inline ternary rather than adding a helper, because that keeps these slots in line with the surrounding code and the change small. Other slots, such as the fourth and the alternate branch, still need a check that they handle null the same way. A test should give a component whose icon asset doesn't exist and check that the `two` and `three` views show the default bitmap instead of nothing.